In the video posting screen, if the server's reply to the image upload cannot be parsed or lacks image_path, nothing happens. No post is submitted and the loading dialog stays up forever, so the user is stuck. The user should see a failure message and get the screen back.

The onResponse handler for the cover image upload parses the reply as JSON and reads image_path, then calls submitVideoPost with that URL and uploadedVideoUrl. When parsing fails or the key is missing, the JSONException is only printed. No post is made and the loading dialog is never closed. Because submitVideoPost is the only path onward from this handler, the dialog probably waits on that path to close it. A bad reply leaves the screen blocked with no feedback.

I handle it in the catch block. I show a short "上传失败" toast through AppContext.getInstance() and call LoadingDialogs.dismiss(), the same toast other upload screens use. I keep the existing behaviour of not submitting a post on a bad reply. I also extend the comment so it says the dialog gets closed. A test should feed a non-JSON reply and a JSON reply without image_path, and check that both show the toast, close the dialog and make no submit call.